The PIN creation activity test reads the PIN indicator dots by casting each dot's background to GradientDrawable and checking whether it has a fill color. That is fragile and breaks if the dot drawables change form. The test should tell filled from empty dots by which drawable resource each dot shows, so it keeps working however those drawables are built.

Right now the test's dot-reading helper walks R.id.dot_1 through dot_4, casts each view's background to GradientDrawable, and writes 'x' when getColor() is non-null and 'o' otherwise. That ties the test to a detail of how the drawable is built: if the dot becomes a layer list, a vector, or a shape with only a stroke, the cast fails or the null check gives the wrong answer. What the test actually cares about is whether the full-dot drawable or the empty one was applied.

Robolectric already records the resource id a drawable was inflated from, so I'll ask shadowOf(dot.getBackground()).getCreatedFromResId() and compare it with R.drawable.pin_dot_full. This only holds if the production code sets the background from a resource id, which I should confirm. Anything else counts as 'o', so an empty dot drawable needs no explicit check. After this the GradientDrawable import is unused and can go. The existing dot-pattern assertions stay as they are and should still pass.